VendorPanelActivity still relies on the old top-level helpers. It extends a shared base activity, takes its toolbar title from the old constants class, and reports caught exceptions through a custom error logger. The rest of the app is moving to the com.alsarix packages, AppCompatActivity and Firebase Crashlytics. This screen should follow the same setup so it builds against the new structure and its errors reach the same crash reporting as the other screens.

Right now the activity extends BaseActivity. It sets the toolbar title from AppConstants.VENDOR_TITLE. In its click handling, the catch block prints the stack trace and then calls ErrorLogger.getInstance().log(TAG) and logException(e). The other activities being reworked alongside it, such as the postpaid, water and insurance screens, now extend AppCompatActivity directly. They read titles from com.alsarix.config.AppConfig and report errors through FirebaseCrashlytics. Leaving this one screen on the old base, constants and logger would keep those legacy pieces alive for a single caller and split the error reports between two channels. So I'm bringing it in line rather than keeping a local adapter around the old logger.

Concretely: extend AppCompatActivity, use AppConfig.VENDOR for the title, and replace the two logger calls with FirebaseCrashlytics.getInstance().log(TAG) and recordException(e). The stack trace print stays.

I still need to check whether BaseActivity supplied anything this screen depends on, since switching the parent would drop that. setSupportActionBar and getResources come from AppCompatActivity, so those should still work. I also need to confirm AppConfig.VENDOR holds the title text the screen should show, and that Crashlytics is initialised in the app. A quick check should cover three things: the toolbar shows the expected title, the back arrow behaves like system back, and an exception thrown in onClick is recorded without crashing the screen.